The user API class that handles registration, error reporting and the reg-id update is very hard to read. Its calls go through short, cryptic names like `f_2`, `a()`, `b { }` and `o.a.a.a(...)`. The imports and calls do not show which HTTP, reactive or logging libraries are used, or what each step does. This class should, like its neighbours, say plainly what it calls and returns, while keeping exactly the same behaviour. Maintainers need to read and change this code without guessing what each letter means.

Today this class declares its return types as `f_2<LCE<...>>`, which the LCE helper builds with a loading event first. It reads Retrofit responses with `execute().a()` and posts forms through a class imported as `f.a.a.a`: `a.a(url)`, then `request.a(data)`, then `request.a()`. It logs through `o.a.a.a(tag).e(...)`. `updateRegId` chains `.a { }`, `.b { }` and `.a(LCE.loading())` on the service call. None of these names says what it does. Judging from the way they are used, they are probably RxJava's `Observable`, Retrofit's `body()`, kevinsawicki's `HttpRequest.post`/`form`/`body`, and Timber's `tag(...).e(...)`. The interface and the LCE helper are moving to the real RxJava and Retrofit names at the same time, so this class has to follow. Otherwise its types and calls will no longer line up with them.

I want a rename only, with no new abstraction on top. A wrapper around the HTTP or logging calls would hide the same libraries a second time, and those libraries are what readers need to see. Behaviour has to stay exactly as it is. In `registerCommit`, a null body still falls back to a `RegisterCommitResponse` that carries only the error message. `registerAuth` still forces the body with `!!`, so a null body throws inside `createObservable` and comes out as `LCE.error`. `registerError` still swallows any exception and only logs it. `register` still returns null for a null or empty reply, and lets `JSONObject` throw on a reply that is not JSON. In `updateRegId`, `.a` becomes `map`, `.b` becomes `onErrorReturn` and the trailing `.a(loading)` becomes `startWith`. That mapping has to keep the order: loading first, then content or the logged error.

The fallback in `registerCommit` currently passes `ResultMensagem =` as a named argument. It will pass `message =` instead, so the `RegisterCommitResponse` constructor has to expose that parameter name. I still need to check that the model is renamed to match, and that every other place reading that field follows. The `ApiService` signatures for `registerCommit`, `registerAuth` and `updateRegId` must return `Call` or `Observable` under the new names. `UrlUtil` is untouched.

A test should pin down the emission order of `updateRegId`: loading then content on success, and loading then an error LCE when the service fails. It should check that `registerCommit` with a null body emits content whose message is "Erro ao efetuar a requisição". It should also check that `registerAuth` with a null body emits loading and then an error rather than crashing. For `register`, a blank reply should give null.